The test helper that waits for the app's next started activity trips on launches without a component, such as system pickers or implicit intents. It hands back the wrong intent or fails outright. Tests that now check the app reaches its main screen after login, registration or splash need it to skip those and return the app's own activity. Main-screen tests also need a way to let pending background requests finish while the main looper keeps running.

Right now `nextStarted()` polls `getNextStartedActivity()` and stops at the first non-null intent. `nextStarted(Class)` then asserts `getComponent()` is not null. When the app fires an implicit intent first, like a chooser or a system picker, the helper returns it and the assertion fails, even though our own activity may be next in the queue. So I'll make the wait condition require both a non-null intent and a non-null component. Each poll pops one intent off the queue, which drains component-less ones and keeps waiting for a real one. The extra `assertNotNull` and its import then have no purpose. The catch is that a test checking for a picker can no longer use this helper, and it should read the shadow directly.

The new main-screen tests load tabs that fire network requests, and there is no single condition to wait on. I'll add `settle()`: it loops `idle()` with 20 ms sleeps until the counter reaches 500, then idles once more. That is cruder than `waitFor` but fits "let everything finish". Tests should check that a logged-in splash resolves to `MainActivity` and that the login and register flows land there too.